The code that touches the shared decoder state objects DecodeState, DecoderState and CipherState refers to them through import aliases. Each file picks its own alias: TableStringDecoder, XorStringDecoder, StringDecoder, StringDecodeState, StringCipherState2. Other helpers get the same treatment, such as Moshi's Util imported as ReaderErrors and GimbalDevice imported as SmoothModel. Searching for a type by name misses these uses, and readers have to map each alias back to the real type. I want every file to use the declared type names directly, with behaviour left exactly as it is.

Right now this file imports o.DecodeState as TableStringDecoder and o.DecoderState as XorStringDecoder, and both decode helpers are written against those aliases. The XOR decode in the nested object locks DecoderState.lock and calls DecoderState.transform with the key, chars and offset. It then runs the shared index from 4 up to the array size, combining each character with a seed character and with position times key, and returns the string without the first four characters. The table decode locks DecodeState.lock and has three branches, one each for bytes, chars and ints. Each branch fills a CharArray by reading its input back to front through the shared length and index fields. None of this logic is the problem. The problem is that the names in the source are not the names of the types.

The aliases also disagree from file to file. The same DecoderState object is XorStringDecoder here and StringDecoder in the network decode helper. DecodeState is TableStringDecoder here and StringDecodeState in the Moshi adapter. When I look for every place that takes DecoderState.lock, for example to reason about contention on these shared mutable fields, a plain text search finds only the import lines and misses the bodies. So the fix is to drop the "as" clauses and use the declared names everywhere.

I considered two other routes. One is to rename the underlying types to something descriptive like the aliases. That touches the declarations and every caller, and there is no single good target name, since the files already disagree. The other is to standardise on one alias per type. That keeps an extra layer of indirection for no gain. Using the real names is the smallest change that makes search and navigation work.

Because this file is itself declared in package o, the imports of o.DecodeState and o.DecoderState are strictly redundant once unaliased. I'll still keep them as plain imports. That mirrors the other files and keeps the change a pure rename. Before removing the aliases, I need to check that nothing else in scope already uses the names DecodeState or DecoderState, such as a nested class or a property. A collision like that would make the bare names resolve differently. The two names differ only slightly, so I have to be careful that each synchronized block and field access keeps pointing at the same object it did before. The XOR path must stay on DecoderState and the table path on DecodeState.

The same pattern runs across other files. The network decode helper needs its alias removed, and its comment about "shared StringDecoder fields" should say DecoderState so the comment doesn't go stale. The Moshi adapter should use Util.unexpectedNull directly. The gimbal connector needs CipherState, ExternalController and GimbalDevice by their real names, including the type annotation on deviceModel and the cast passed to adapter().update. Other files probably carry similar aliases and still need a look.

Nothing here should change runtime behaviour. The locks, keys, offsets, loop bounds and shift are all the same expressions. The main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test should pin down that each decode path gives the same output for a fixed input before and after the change: the XOR path and the table path in its byte, char and int branches. If such tests already exist, they just need to keep passing.